The mine host guide tip stores its popup on the fragment under a generic name that says nothing about what the window is for. Anyone reading the fragment cannot tell which popup it is or how it relates to the fragment's other UI. The field should get a descriptive name that is used consistently everywhere it is referenced. The tip must look and behave exactly as it does today.

Right now `MineHostGuideTipRunnable` builds the tip layout and wraps it in a wrap-content `PopupWindow`, which it assigns to `fragment.popupWindow`. It gives the popup a transparent `ColorDrawable` background and makes it outside-touchable so a touch outside closes it. It shows the popup as a drop-down under `headView.getAnchorView()`, shifted 7dp left, and posts `MineGuideTipDismissRunnable` on `headView` after 3000 ms. The only thing wrong is the field name. `popupWindow` is vague on a fragment that probably manages more than one overlay, so I'm renaming it to `mSelectedPhotoPopupWindow`, though its m prefix does not match the fragment's `headView` field.

I'm renaming the one field rather than adding a second one, because the comment says `dismissPopup` closes whatever is stored there. Two fields could drift apart and leave a popup that never gets dismissed. The rename has to reach the field declaration in the fragment, `dismissPopup`, and probably the delayed dismiss runnable too; I still need to check those and any other readers. Nothing else here changes: background, outside-touch, anchor, the -7dp offset, and the 3000 ms delay all stay the same. A test should check that running the runnable leaves a showing popup in the renamed field, and that the delayed dismiss or `dismissPopup` closes it.